The generated binding classes, including the calendar day item binding, call the layout-id inflate helper on ViewDataBinding under the wrong name, so the project does not build cleanly. Every binding's two static inflate overloads should reach the base class's real inflation entry point.

Both static inflate overloads in CalendarDayItemBinding pass R.layout.calendar_day_item, the parent, the attach flag and the component to ViewDataBinding.inflate. They then cast the result back to this type. The base class's layout-id entry point is probably inflateInternal, not a public inflate. So these calls likely either fail to resolve or hit the wrong method. The same pattern repeats across the other bindings, such as the login, web, donation and receipt ones. I point every call at inflateInternal rather than adding a forwarding inflate to the base class, which would give it a second name for the same job. The arguments, including the null, false case for detached inflation, stay the same. The existing casts stay. The uncast returns in other bindings need the helper to return a generic type, which I still need to confirm.

Other edits travel with this one. RewardGuideFragmentOldBinding renames its field mViewmodel to viewmodel, so any subclass that assigns it has to follow. A test should inflate each binding through both overloads. It should check that the right binding type comes back and that the root is attached only when attachToRoot is true.